Every Robolectric test that talks to the fake backend repeats the same setup: create a MockWebServer, start it, and point the API and upload base URL properties at it. This is duplicated across test classes and can drift. Starting the server and wiring it up should happen in one shared place.

Right now SettingsJobsTest holds a final static MockWebServer. In @BeforeClass it installs a dispatcher, starts the server, and sets both f3.api.baseUrl and f3.upload.baseUrl to server.url("/"). BlockReportPaywallTest and RateUpdateTest do exactly the same, and JobRun builds the launcher activity inline. I am moving that boilerplate into a shared Start helper. Start.server takes the dispatcher and returns the started server with the properties already set. That means the field can no longer be final and is now assigned in startServer.

The dispatcher body stays as it is, including the euBased switch and the 404 fallback. The @AfterClass shutdown still uses the static field, so it needs a look. If startup fails, server stays null and the shutdown must not mask the real error. I am doing the same swap in the sibling tests at the same time. Each of them should still reach its handlers through the configured base URLs.